An order cannot be allocated from a warehouse whose available quantity is fractional. With 2.5 units in stock and an order for 2, allocation fails instead of taking 2 units from that warehouse. Even when a site is picked and its quantity recorded, the allocation is not reported as successful. The back-order site is also taken from whatever secondary entry comes first, whether or not that site allows allocation at all times. Orders should be allocated from such a warehouse, and the back-order site should be one that allows allocation at all times.

In the secondary-site branch of the stock allocation, the code reads `qty_avail` from the chosen hashtable by concatenating it onto an empty string and passing the result to `Integer.parseInt`. That works only when the value prints as a whole number. Once `vendor_article_site.quantity` holds something like 2.5, the string is "2.5" and `parseInt` throws. So a warehouse that plainly holds enough stock fails the order. This happens at three places: the single-entry case and both entries of the two-entry case.

The fix I want there is to treat the value as a `Number` and take `intValue()`, whatever numeric type the query returns. That truncates, so 2.5 becomes 2 allocatable units. That is right for stock counted in whole units: a part unit cannot be shipped, but the whole ones can. I won't try rounding, because rounding 2.5 up would promise stock that isn't there. I'm leaving the `site_id` and `site_type_domain_id` reads as they are. Those are integer identifiers, and the problem only hits the quantity.

The next bug is in the code after the site is picked. It builds `vinner` from `selectedSiteId` and `selectedSiteQty`, adds the quantity to `quantityAllocated`, and then sets `isAloc = false`. That looks inverted. An allocation has just been built, yet the flag says nothing was allocated. This is probably why `addStockAllocations` would still report failure even once the parse succeeds. Setting it to true there makes the flag agree with what the block just did.

The back-order site has a similar problem. `backOrderSiteId` is always taken from entry 0 of `stockAvailSecondaryVector`, even when that site's `site_type_domain_id` is not `Site.SITE_TYPE_ALLOW_STOCK_ALLOCATION_ALLWAYS`. I'll scan the whole vector and assign `backOrderSiteId` from the entries that have that site type. With the simple loop, the last matching entry wins, and I should check whether that order matters to callers. If no entry matches, the variable keeps whatever value it had before. I need to check what that initial value is and how later code treats it. The `status` read from entry 0 stays as it is, because the comment says only the first entry decides the back-order case.

The test should use a new article, stocked in the warehouse with its quantity set to 2.5 and an order for 2. It runs `StockManager` in in-stock-only mode and asserts three things: `addStockAllocations()` returns true, the article has exactly one allocation, and that allocation is the warehouse with quantity 2. This covers the parse, the truncation and the success flag together. The existing toaster test that expects false should keep passing, which shows the flag change doesn't make real shortfalls look allocated.